The settings screen, the layer panel's filter and fill rows, and the privacy link's composable lambdas call helpers by names that no longer match the helpers the project declares. The back-press hook, the privacy text link, the layer panel's labelled row, hint text, action item and fill-colour controls are all called under the wrong names. The fill row's receiver is also cast to the wrong scope type. The file should build again against the real helper names, with the same arguments and behaviour as before, so these screens render and respond as they did.

In ScreenContentLambda2 several branches call helpers that probably do not resolve under those names. The settings branch remembers an ActivityCallback and passes it to ActivityHooks.attach with false and the flags 0, 1. The privacy row passes an OpenUrlAction to LinkButton.render. The filter-layer branch calls LayerPanelKt.labeledRow, note and actionButton. The fill branch calls LayerPanelKt.colorButton and colorPreview. Each of these should point at the declared helper. For the back hook that is BackHandler.handle, and for the link it is AuthComponents.textLink. In LayerPanelKt the row, hint and action map to LabelledRow, HintText and ActionItem. The fill colour's button and preview map to CheckBoxRow and LabelWithStyle. Two of those target names do not obviously describe a colour button and a colour preview, so I still need to check that their parameters match: a colour, a description, the ready flag, false, the remembered action, and the flags 48 and 8 for one; the row scope, the colour and a flags value for the other.

The fill branch also casts its first lambda argument to RowLayoutScope. The content lambda this sits in probably receives the button's own content scope, and I expect that scope is a ButtonScope. If so, the current cast would fail with a ClassCastException as soon as the fill row composes, even once the names compile. I will cast to ButtonScope and keep the variable name row, because it is handed straight on to the preview helper as its scope receiver.

I could add aliases under the old names in LayerPanelKt and the other holders, the way PalComposables keeps duplicate entry points for other panels. That would leave a second set of names to keep in step. This file is the only caller I am changing here, so pointing it at the real names is simpler. The remembered actions stay as they are, cast to Action. Other classes in this group are gaining both Action and kd1 so that either kind of caller can use them, so I don't need to rewrap anything here.

Behaviour has to stay identical. The filter branch still uses ObjectUtils.nullSafeEquals against "invert". The invert kind gets the hint text, and any other kind, including null as the existing comment notes, gets the "Edit…" action with the "edit-content" key and the flags 24960 and 8. The replace group keys 1721430418 and 1721432146 and the composer.end calls stay where they are. So do the flags & 0xe pass-through on the preview and the skipToGroupEnd fallback. The other arguments and flag values do not change either.

A test should compose each branch. Compose the layer panel with kind "invert", with another kind and with a null kind, and check which control appears. Compose the fill row and confirm it renders with the scope cast and that clicking runs ChangeFillAction. It should also confirm that the privacy link opens the URL and that the back hook is registered with its enabled argument false.